In the invite-badge check inside StickerManager, the local variable holding the user's generosity value is named `gens`. The name says little about what it holds. Rename it so the balance-versus-gift-value comparison is clear to whoever maintains this code next. Behaviour must not change.

Right now the code reads the generosity value into a local called `gens`. It falls back to 0 when either `generosity` or its `getGenerosityValue()` is null. It then queues an APM_BADGE_GIFT `APMUpdateBadge` when `user.getUserBalance()` is non-null and the balance plus that value is at least `gift.getValue()`. The comment above already explains this with an example of 80 plus 30 against 100, but `gens` does not connect to that wording. I'm naming it `generosityValue` to match the getter it comes from. That keeps the comment, the code and the API reading the same way.

This is a pure rename, so the null fallback, the `>=` bound and the badge arguments all stay exactly as they are. The variable is local, so nothing outside this block should reference it. An existing test should still hold. It would check that a non-null balance plus generosity meeting the gift value queues the badge, with null generosity counted as 0. Any new test is optional here.